Activities across the app open their loading dialog by calling showDialogCustom with the bare number 1001, copied into dozens of places. The dialog's identity should be written once under a descriptive name, so readers know what it means and it cannot drift between call sites.

In CommentListActivity, both the delete-discussion confirm handler and the comment-send path call showDialogCustom(1001) before starting a DataLoader task. The same literal appears in many other NavbarActivity subclasses, such as ESLeaveSchoolActivity, GoodsReleaseActivity, WebViewActivity and GateQRActivity. The number only works because every caller and whatever later closes the dialog agree on it. I want one named constant, DIALOG_CUSTOM, that every subclass can reference without a qualifier. It probably belongs on NavbarActivity or one of its parents, and I need to check where the dialog id is already handled.

The value must stay 1001 so that runtime behaviour does not change. Code that removes the dialog, which several comments say happens in taskFinished, needs a look: if it uses 1001 directly, it should move to the constant as well. Any leftover raw 1001 passed to the dialog methods should be searched for and replaced. No behaviour changes, so the check is that every file still compiles and the loading dialog still opens and closes as it does now.